The product intro page does not build against the Android support library. Its pager listener, its two adapters and their overridden methods use short single-letter names that match nothing in the library's public API, so the annotated overrides fail to compile and none of the callbacks would reach this class. I want the page to use the support library's real types and callback names so it compiles, the tab highlight follows the selected web-view page, and the image list and web-view pager fill correctly. The same cleanup is going through the other product and groupon screens.

The page implements ViewPager.e, registers itself with moreViewPager.a(this), and overrides a(int, float, int), b(int) and a(int). The image adapter extends RecyclerView.a_2 with view holders of type RecyclerView.u_2 and an item count called i_(). The web-view adapter extends a type imported as android.support.v4.view.ah and overrides a, a, b and a. It is unclear what these names mean. None of them is a type or method in the support library, so the @Override annotations fail to compile, and even if the code did build, ViewPager and RecyclerView would never call these methods.

The fix is to use the library's own names. The page implements ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and registers through addOnPageChangeListener. The adapter becomes a RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and ImageViewHolder extends RecyclerView.ViewHolder. WebViewPagerAdapter extends PagerAdapter with instantiateItem, destroyItem, getCount and isViewFromObject. Each old method maps onto one library method by its parameters, and the overloads that take the same arguments are told apart by what their bodies do. b(int) calls highlightTab, so it is onPageSelected. The single-int a(int) is empty, so it is onPageScrollStateChanged. The a with a ViewGroup, an int and an Object removes a view, so it is destroyItem. The a with a View and an Object compares them, so it is isViewFromObject.

One rename goes beyond matching the library. The image adapter has a helper named createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name clashes with the base class's own createViewHolder, which is final, so a subclass method with that signature will not compile. I rename the helper to inflateImageHolder and have onCreateViewHolder call it. I could inline the inflation into onCreateViewHolder instead, but keeping a helper that returns the typed ImageViewHolder keeps the change small and keeps the layout-params setup in one place.

The bodies stay the same. getCount still returns 0 when webViews is null, so a product that is not type 2 still gets an empty pager. getItemCount still reads urls.size() directly, so a null list would still throw. The offscreen page limit stays at 3, so all three web views stay attached. instantiateItem keeps returning the same web view instance, and the comment says it must be removed from its old parent before it is added again. I use addOnPageChangeListener rather than the older setOnPageChangeListener, which matches what the other screens in this cleanup use and does not replace any listener already registered.

Other files need the same treatment. ProductInfoPage has its own ProductImagePagerAdapter, which is both a PagerAdapter and an OnPageChangeListener, and it needs notifyDataSetChanged and addOnPageChangeListener. The two groupon activities call the pull-to-refresh layout through short names that become disableWhenHorizontalMove, addPtrUIHandler, autoRefresh and refreshComplete. ProductDetailActivity's animators need start and a super.onAnimationEnd call. This file should also be searched for any other short-named library calls that are left.

The first test is that the module compiles against the support library. After that, a test should check on a type 2 product that selecting a page in moreViewPager highlights the matching tab, and that swiping through all three pages does not reload the web views. It should also check that the image RecyclerView shows one row per URL, and that a product of another type gives a pager with a count of zero without crashing.